When a driver bids on an order from the grab-order hall, the order detail screen opens the offer dialog. However, nothing confirms that the server's bubble reminder (for example "已有3人出价") shows up over the bid button. The hall-bid test already covers the price check, the offer tip text and the waiting state. Today the detail response it serves carries no bubble data, so the reminder could silently stop appearing and no test would catch it. The test should serve a detail that carries a reminder and check that the bubble appears with the server's text.

The test `bidFromTheHallSendsThePriceAndThenWaits` serves a hall list and an order detail, both built from `BID_ORDER`. It taps `toBidMoney`, lets the order detail activity start, then waits for the offer dialog with `priceEdit`. It asserts the `checkDriverOffer` request and the `offer_price_tip` text. The detail it serves today has no `bubbleReminder` or `dispatchMobileShow`, so the bubble path in `OrderDetailsActivity` never runs under test. The activity is also built and thrown away, so the test cannot look inside it.

I'll give the served detail `"dispatchMobileShow":1000` and `"bubbleReminder":"已有3人出价"`, and keep the built activity in a `detail` variable. The bubble is probably posted with a delay rather than shown at once. So after the dialog appears, I'll advance the main looper by 600 ms before checking. I'm assuming 600 ms covers that delay; I need to confirm the actual delay in the activity code. I'll read the `pricePopupWindow` field through the existing `OrderBackend.field` helper rather than hunting through window roots, since a PopupWindow is awkward to find that way in Robolectric. The test then asserts the popup `isShowing()` and that its `content` TextView holds exactly the server's string. That needs a `PopupWindow` import. I still need to check that the field name matches the activity and that the popup layout uses `R.id.content`.

The later part of the test swaps the detail answer to one with `offerPrice` 1800 and no reminder. That stays as it is, so the waiting-state checks are unaffected. Idling the looper must not dismiss the offer dialog. The test keeps using `offer` after the bubble checks and clicks `suggest_price` on it, so a dismissed dialog would show up there.